The delivery map screen is hard to read and maintain. Its calls into Android, AndroidX and Play services location and maps go through short, unclear names (a_2, c7.b_2, d7.c_2, D1(), b2, Y0 and similar), so nobody can tell at a glance what the screen does. It also still uses the old toolbar-title call and the old preferences package, which sibling screens are moving away from. The screen should use the standard, readable APIs and the project's current conventions. Behaviour must stay the same: locate the user, let them drag a pin, check the city, and go back.

Here is what the fragment does today. In the start lifecycle hook (currently named Y0) it calls locateUser. That function checks coarse-location permission and, if granted, asks the location client for the last known location. On success with a non-null result it enables the my-location button, disables zoom controls and calls showLocationOnMap. Otherwise, or without permission, it shows the default coordinates. showLocationOnMap stores the point, clears the map, turns off three UI settings and reverse-geocodes the point into the address field. It then adds a draggable marker, animates the camera to DEFAULT_MAP_ZOOM and installs a drag listener. When a drag ends, that listener clears the map, copies the marker position into the fragment and redraws. checkLocationSettings builds a high-accuracy settings request. On RESOLUTION_REQUIRED it launches the resolution intent under ADDRESS_AUTOCOMPLETE_REQUEST_CODE. getDeliveredCity observes the view model's result and, after delayToMoveMapBounds, navigates up.

The problem is that nearly every one of those steps is spelled with names whose meaning is unclear. Examples are `a_2.a(D1(), …)`, `locationClient?.r()`, `task2.q()`, `it.d().b(true)`, `f7.d_2().l0(...).X(true)` and `map.e(...)`. Comments already have to explain that `g/h` mean latitude/longitude. The sibling address map fragment and the password and checkout screens are getting the same treatment. So this file should match them: ContextCompat, FusedLocationProviderClient, LocationServices, GoogleMap, MarkerOptions, CameraUpdateFactory and Marker, each under its real name.

I want a strict one-to-one renaming, not a rewrite. The code itself invites two larger moves: the newer LocationRequest builder, and the activity-result API in place of startIntentSenderForResult. Either would change behaviour or flow, so both are out of scope here. I take each mapping from the surrounding evidence. The address map fragment is being converted in the same way, and its uiSettings calls map `b` to setMyLocationButtonEnabled, `c` to setZoomControlsEnabled and `a` to setMapToolbarEnabled, so I use the same mapping. The other mappings are:
- `X(true)` on MarkerOptions becomes draggable(true), matching that fragment.
- `D1()` becomes requireActivity().
- `u()` becomes the fragment's context.
- `t()` becomes childFragmentManager.
- `d0()` becomes viewLifecycleOwner.
- `Z1` becomes startIntentSenderForResult.
- `v()` on the nav controller becomes navigateUp().
- The drag listener's `a/b/c` become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. Only `c` has a body, and it must land on drag end.

The edge cases are mostly about keeping semantics exactly. I have to check the following:
- The fallback to DEFAULT_LATITUDE/DEFAULT_LONGITUDE still triggers on both an unsuccessful task and a null result.
- The geocoder try/catch still swallows everything, including an empty result list.
- The settings check still calls locateUser only when getResult(ApiException::class.java) does not throw.
- The status code is still read from the exception, and resolution.intentSender is still the object launched.

Getting one of the uiSettings letters wrong would silently flip a map control, so I double-check those against the sibling file.

Outside this file, the toolbar title moves from HomeActivity.getInstance().setToolbarTitle(...) to assigning HomeActivity.screenName.value, as the checkout fragment does. I still need to confirm that HomeActivity exposes screenName and that setting it updates the toolbar. AppPreferences moves from the prefs package to preferences, which requires the class to actually live there. Any other screen still importing the old names needs a look too.

A test should pin down the visible behaviour. When the last location is unavailable or permission is missing, the marker sits at the defaults. Dragging the marker updates latitude and longitude to the marker position. The map toolbar and zoom controls stay off after showLocationOnMap. A RESOLUTION_REQUIRED settings result launches the resolution under ADDRESS_AUTOCOMPLETE_REQUEST_CODE. A successful city check navigates up after the delay. The toolbar shows the add_location_title string.